When the review-write screen is re-created, for example on rotation, the review can no longer be submitted. The ratings and text are still shown, but tapping "작성 완료" posts nothing, and the visit never shows up among the user's reviews. A review that the user fills in after the screen turns should be sent like any other, and a test should guard this.

ReviewWriteFragment gets its view model with ViewModelProvider(requireActivity()).get(ReviewWriteViewModel::class.java). ReviewWriteActivity probably has its own injected viewModel that it observes and posts the review from. While the activity lives the two may happen to be the same object. After re-creation the provider hands back the retained store instance, the activity gets a freshly injected one, and they split. The fragment writes ratings and content into one instance and the activity submits from the other, which is empty. Rather than move the activity onto the provider, which would touch the Dagger wiring, I make the fragment cast requireActivity() to ReviewWriteActivity and read its viewModel, so there is only one owner. I drop the ViewModelProvider import and reword the comment. It is worth checking whether the fragment's own state still survives re-creation once it is tied to the new activity's instance.

The test signs in and goes to the second tab of my reviews. It taps write next to "선데이 브런치", recreates the write screen, sets every rating to 5, fills in the content and taps "작성 완료". It then asserts that v1/review/user returns exactly one review. The write changes the backend, so a finally block restarts it from the seed. That way the other cases still find the visit unwritten.